The password-setting presenter for small change pay no longer fits the rest of the package. The other small change presenters now take their pages through standalone view types and send requests through the renamed request call. This presenter still uses the nested contract view and the old request method, so it falls out of step with them. It should follow the same conventions while the loading, error and success handling for password and SMS code submission stays the same.

Today SetPwdForPayPresenter stores an IPlusPaySetPwdContract.IView, takes one in its constructor, and names it in the class comment. In submitPassword and submitSmsCode it calls showLoading and then passes an INetworkCallback<CommonResponseModel> to sendRequest on the request built by SmallChangeRequester.requestSetPassword or requestVerifySmsCode. The error branch calls dismissLoading. Across the package that pattern is changing. BaseSmallChangePayPresenter and SmallChangeFingerprintPayPresenter switch from sendRequest to enqueue. The fingerprint and pay presenters now import their views as standalone types such as ISmallChangeFingerprintPayContract$IView. Unless this presenter moves too, it stays on conventions the rest of the package is leaving.

I am going to apply the same two changes here. The import, field, constructor parameter and class comment will use IPlusPaySetPwdContract$IView, and both request chains will call enqueue. The `$` in the type name is unusual, but it matches the sibling presenters, so I will keep it consistent. Another option is to keep a sendRequest forwarding method on the request type. I am not doing that, because it would leave two names for the same call, and the neighbouring presenters have already dropped the old one. The anonymous callbacks and their bodies stay as they are, so loading, error and success behaviour does not change.

Anything that constructs SetPwdForPayPresenter, probably the set-password page, has to pass something that implements the new view type, and that still needs a look. A test should create the presenter with a mock view. It should check that submitPassword and submitSmsCode each call showLoading, send the request through SmallChangeRequester, and call dismissLoading when onErrorResponse fires.